Several RenderEngine queue methods have names that don't match what they queue. The Button draw is called a "shape" draw, and the PickableSprite tracking call is called a "text" draw. Tests and callers read misleadingly. I want each queue method named for what it actually handles, so the code can be followed without guessing.

RenderEngine's queue methods fill a pooled RenderCommand with an opcode and a target and add it to the current space. Some of their names describe the wrong thing. queueShapeDraw takes an extend.Button and stores it as the target with opcode 51. queueTextDraw is what the script bridge and this test use to register a PickableSprite so that a later touch can pick it. queueSpriteDraw takes a SingleModel, and queueEffectDraw takes a StyledText. I'm renaming these to queueButtonDraw, queueTrack, queueModelDraw and queueStyledTextDraw, and fixing the parameter names that go with them. This is purely a renaming. Opcodes and arguments stay as they are.

Every call site has to follow: ScriptBridge, SingleModel.attach, StyledText.bindTo, and this test's button and pick cases. Behaviour shouldn't change. The existing tests, where a button registers a press at the spot it was drawn and the right sprite gets picked after two queueTrack calls, should still pass unchanged apart from the new names.